The Hilt base classes for fragments and dialog fragments expose their component manager through an accessor whose name does not match what the rest of the project expects. The accessor should be renamed to `componentManager()` and used consistently across these classes, so callers and overrides line up with one naming convention.

Right now `Hilt_ImprintFragment` exposes a public final `getComponentManager()`. It lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field, and `generatedComponent()` delegates to it. The Javadoc on `createComponentManager()` links to it by that name as well. `Hilt_BelnoLinDialogFragment` has the same shape. The need is simply naming. I want the accessor called `componentManager()`, which probably matches the interface these generated bases are expected to implement. Adding an alias would leave two names for one thing, so I rename the method instead.

The locking body stays as it is. Only the method name, its caller inside `generatedComponent()`, and the `{@link}` in the doc comment change, in both classes. Any other code that still calls `getComponentManager()` will stop compiling, so I still need to search the project for such callers. A test should check that `generatedComponent()` still returns the component from the single cached manager.